PressableModifier routes clicks through a class named HapticClickAction. That name is misleading, because the action it wraps does more than haptics. The click should go through the properly named shared action class, with the same arguments and the same rebuild behaviour, so that readers are not misled about what runs on click.

Right now PressableModifier builds a HapticClickAction(1, hapticFeedback, click, hapticsOn) when clickChanged is set or clickSlot is empty. It stores the result with composer.g0 and casts it to a7.a_2. The action is a general deferred callback that takes a kind selector as its first argument. Other code around the UI is being moved onto clearer names, for example DragMenuState, HeaderBar and showSectionUnavailable. This class should point at DeferredAction in us.veltara.app.steps, which accepts the same four arguments.

I will only change the import, the constructor call and the class Javadoc. The rebuild condition stays exactly as it is, so a change to the haptics flag, hapticFeedback or onClick still produces a fresh action. I still need to check the other callers of HapticClickAction. A test should pin down two things: a press calls onClick, and performs haptic feedback only when hapticsOn is true. It should also confirm that the action is rebuilt after onClick changes.